Two player bugs. After a type 6 item has been shown, the enlarge button keeps opening the vertical SCORM player for every later item instead of rotating to fullscreen. Also, when the video player is rebuilt, the seek-bar lock for courses that must be learned in order is lost, so users can drag past unwatched content.

When the current player item is type 6, mPlayControllerBottom gets an anonymous EnlargeListener that starts VerticalScormPlayer. No other branch sets a listener, so that one stays in place after switching to a video or other item. The fix is an else branch that sets the existing rotating enlargeListener again. Installing it on every switch is simpler than clearing it when leaving a type 6 item, and it covers any order of items. I still need to check that enlargeListener is already set up before this method can run.

In the player setup, a new sampleVideo starts unlocked. mSeekerBarDrag, which setSeekBarNoDrag sets, is only applied to whatever player existed at that moment. Calling sampleVideo.SeekBarNoDrag(mSeekerBarDrag) during setup carries the lock over. Tests should cover type 6 followed by a video, where enlarge must rotate, and a locked course whose player is rebuilt, where the seek bar must stay locked.